Theme three's color set in PlayTheme refers to black through Color.Black. That member is probably not usable from this Java class the way it is written, so the theme setup does not build cleanly. Theme three has to keep exactly the same colors, including the two black slots, and the theme bundles have to be usable from Java code.

PlayTheme builds each ThemeBundle in Java. Theme three's ThemeColors is created with ColorKt.Color(...) calls on raw ARGB numbers for most slots, but its eighth and ninth arguments are Color.Black. On the Kotlin side, Black probably lives on Color's companion object. Color is also probably an inline value class, so Java is unlikely to see a static field by that name. The simplest fix is to use the same form as the slots around it: ColorKt.Color(4278190080L). That number is 0xFF000000, which is fully opaque black, so the rendered color stays the same. It needs the long suffix because the value does not fit in an int. The smaller values elsewhere, such as 822083583, fit in an int and need no suffix. I could call the companion getter instead, but that would mix two styles in one constructor call.

ThemeBundle is a Kotlin class whose info, colors and icons are exposed through getters. Marking them @JvmField lets Java code read them as plain fields. The Java files that read these properties probably need a look to check they still compile. A test should check that theme three's two black slots still equal opaque black (0xFF000000) and that its other colors are unchanged.